The angle-based preset shape classes no longer line up with their shared abstract base class and the path helper they call. The overrides, the per-path flag array and one arc helper call use older names, so the shapes do not build, or do not override what the base class actually calls. The five-path three-segment preset, and its sibling presets, should plug into the base class's current contract again. They should report their path count, build their paths through the expected hook and mark each path's stroke state, with no change to the geometry they produce.

Right now this five-path preset overrides getHandleCount and buildPaths, sets pathEnabled[i] for each path, and calls PathDataApplier.arcToCenterEndpointSmall for the arc in path 1. The sibling presets and CurvedPresetGeometry are being moved to one set of names at the same time: getPathCount for the number of paths, buildPath as the build hook, and pathStroked for the per-path flag. CurvedPresetGeometry also moves to getAdjustCount, getDefaultAdjust, adjustValues and PathDataApplier in place of PathUtils. So the mismatch is a naming drift between AbstractAngleShape and its subclasses. It is not a geometry bug. If this class keeps the old names, its @Override annotations point at nothing and the array it writes to does not match the one the renderer reads.

I want a straight rename and no compatibility shims. An alias getter or a duplicate flag array in the base class would keep the old names alive, and two arrays could drift apart. Every subclass is already being touched, so renaming in place is cleaner. The value returned stays 5. The point0 resets, the coordinate pairs, the pathModes entries and the order of segments all stay as they are, because each segment starts where the previous one ended.

The arc call in path 1 is the one place that is more than a rename. I am switching it to arcToCenterEndpoint, while path 2 keeps arcToCenterEndpointLarge. Paths 1 and 2 share the same ellipse parameters (a8x, a31y, 32400, adj2) and differ only in their mirrored endpoints. The small/large choice therefore decides which side of the ellipse each one traces. I still need to check that arcToCenterEndpoint picks the same arc the Small variant did. It probably should, since the Small name is probably no longer part of the helper, but otherwise path 1 would bulge the wrong way. I also need to check that the helper still reads only the count of floats it is passed, 8 here.

Beyond this file, any other AbstractAngleShape subclass, and any caller of the old count or flag names, needs the same treatment. A test should build this shape and check several things. It should report 5 paths, and every paths[i] should be non-null with pathStroked[i] true. Path 1's bounds should match what the previous arc choice produced, and path 2's bounds should mirror path 1's. In the two-path siblings, paths[1] should still be built and stored, with pathStroked[1] false.